The messaging encryption helper no longer compiles against the updated message and worker-option classes. It must build again, still setting the worker's security flag from whether any encrypted field is present, and still routing media and file messages to re-upload when a security key is reset.

Two call sites in this object still use the old shapes of APIs that live in other classes. After encryption, the worker option's flag is assigned through `isSecurityOn`. In the key-reset path, `resMessage.isMedia` is read as a property. The related classes have probably changed: the option's flag now goes by a different property name, and `isMedia` is now a function. So these lines are the likely compile breaks here. I still need to check that no other call sites in the project use the old forms.

The fix is to adapt both call sites and keep their logic as it is. The security flag is still true when `encryptMessage`, `encryptMessageInfo` or `encryptFileRemotePath` is non-null. The re-upload branch still covers media or `MessageType.file` messages, excluding GIFs. I won't put back a compatibility alias on the other classes, because that keeps two names for the same state. A test should confirm two things. First, the flag is true when only one of the three encrypted fields is set, and false when all three are null. Second, a GIF message skips the re-upload branch, while a file message takes it.